The carousel adapter class has a misspelled name, "ImagePaperAdapter", when it wraps a ViewPager. The typo makes the class hard to find by search and misleads readers. It should be renamed to match its purpose. The news and index screens must keep working as they do now.

The carousel adapter is a PagerAdapter that holds an ArrayList<ImageView> and backs the banner ViewPagers in NewsCdsFragment and IndexFragment. Its name says "Paper" instead of "Pager", which is simply a typo. Anyone searching for "Pager" adapters misses it. Renaming the class means moving its source file too, because a Java public class has to live in a file named after it. Its constructor and every import and use site change with it. Here that is the import and the local variable in NewsCdsFragment, plus the same pair in IndexFragment.

I rename rather than add a correctly named subclass or alias. An alias would leave the typo in place and add a pointless layer. The class's behaviour, its constructor argument, and the rest of the setup (setCurrentItem(0), the page change listener) stay the same. Before finishing I still need to search for any other references, such as layouts or other fragments. There is no logic to test. Compiling the project, and checking that both carousels still scroll and respond to clicks, is enough.